When a support agent replies while the user already has the support chat open, the push only raises the usual notification and the open conversation stays stale. With the chat in front, a reply should refresh that conversation in place, so users see answers without leaving and reopening the chat.

Today MyFirebaseMessagingService builds a local broadcast intent carrying the sender, ticketId and abCampaignId from the push and sends it through LocalBroadcastManager. Nothing in that intent says whether the support chat is the screen currently in front, so the receiver, which the comment places in BaseActivity, cannot tell a reply meant for the open conversation from an ordinary notification. The service runs outside any activity, so it needs app-wide state to learn which screen is visible.

NavigationHelper is already the singleton that tracks foreground state, so I keep a chatInFront flag there, set by the chat screen, and copy its value into the intent as isFreshDeskChatForeground. Reading the flag at send time, rather than asking the activity stack, keeps the service simple. The chat screen probably has to set and clear the flag in its lifecycle callbacks, and BaseActivity's receiver has to act on the extra. Those still need a look. A test should check that a reply with the chat open refreshes it, and that otherwise the normal notification path still runs.